The favourites screen loads saved skins through code with leftover clutter. There is an unused columns array, a selectionArgs variable that is always null, and a helper variable named mysql that doesn't match the insert path in the skins fragment. The loading should read plainly and be named the same as that path, with no change in behaviour.

Right now show() in FragmentFavour declares a MySQLiteOpenHelper called mysql and assigns it on a separate line. It then gets a readable database and builds a columns array holding "imageindex" that nothing ever uses. It also passes a selectionArgs variable that is only ever null into rawQuery for "SELECT DISTINCT imageindex from Favourites". None of this affects the result, but it suggests the query takes parameters or projects columns, and it doesn't.

I'll create the helper in one declaration named helper, drop the dead columns array, and pass null straight to rawQuery. I'll also reword the comment so it still explains that no arguments are bound. FragmentSkins.insert() names its helper database, so I'll rename that to helper too to keep both paths consistent. The query text, DISTINCT, and the cursor loop stay the same. A test should confirm the favourites list still shows each saved index once.